The food and step sync code for Google Fit reads its results through a chain of fields and helpers with unclear names: status, data sets, buckets, point start and end times, meal type, food name, nutrients and step counts. It only makes sense by trusting the nearby comments, so it is fragile and hard to review or change. The day label in the per-day summary rows also comes from an unclear date holder. I want this code to use the public Fitness API accessors and the app's own challenge-day type instead, with the sync results, messages and failure paths staying exactly as they are.

Today `onFoodQueried` casts the response to `u5.a_2` and reads the status as `((u5.b_2) readResult.a).b.d()`, the data sets through `.a`, and, in case 14, the buckets through `.c`. Points expose start and end nanoseconds as `point.c` and `point.b`. Values come from `point.d(s5.c_2.W)`, `X`, `Y` and `f`, and checks go through `h5.l.k(message, condition)`. The comments and string literals say what these mean: meal type, food item, nutrients, steps, `getDataPoints(...)`, `getDataSource(...)`. The code itself does not.

That gap is the whole problem. Nothing is wrong in behaviour, but every read depends on a field letter. So I'll switch to the public `DataReadResponse`, `DataSet`, `DataPoint`, `Value` and `Field` API: `getStatus().isSuccess()`, `getDataSets()`, `getBuckets()`, `getStartTime`/`getEndTime` in nanoseconds, `getValue(Field.FIELD_MEAL_TYPE).asInt()`, `FIELD_FOOD_ITEM`, `FIELD_NUTRIENTS` with `getKeyValue`, `FIELD_STEPS`, and `getDataSource()`/`getOriginalDataSource()`. I'll call these inline rather than add local wrapper helpers, because the variable names already say what each value is. A second layer of names would just hide the library calls.

The assertions need care. `h5.l.k` takes the message first and the condition second, while `Preconditions.checkState` takes the condition first. Each call has to be flipped, not just renamed, or it will not compile. `h5.l.i(options)` becomes `Preconditions.checkNotNull`. The fallback for a missing nutrition set currently builds `new s5.a_2(type, 1, null, null, "")` and wraps it in a `DataSet`. I'll use `DataSource.Builder().setDataType(type).setType(1).build()` with `DataSet.create`. I still need to check that the builder accepts a source with no stream name or app set, and that it really matches the old one. The only thing that matters downstream is zero points, which makes `hasLoggedFoods` false.

`set.c` is a mutable `ArrayList`, and later code keeps it as `allPoints` and indexes into unmodifiable views of it. `getDataPoints()` probably returns a read-only `List`, so I'll copy it into a new `ArrayList` to keep the local type. It is a snapshot, which is fine as long as nothing later expects to write through to the set; that needs a quick scan. Time handling stays the same: nanoseconds converted to milliseconds, the day key taken from the end time, and the summary line using the start time. The string-format check on the food name keeps `valueFormat == 3`. A null name still becomes the empty string, and missing fat or vitamin_a still falls back to -1.

Outside the Fit calls, the summary row builds `Q3.k` and formats `dayDate.b`. I'll use `ChallengeDay` and its `date` instead. I need to confirm its constructor takes the same int day and that `date` is the same value `Q3.k.b` held, or the rows will show the wrong date. Other unclear types, like the `GoogleSignInOptions.K` client setup and the `H3`/`I2` holders, stay as they are; they're out of scope here.

Tests should pin down the following:
- A response with no nutrition data set gives zero points and no logged foods.
- A food spanning midnight is keyed by its end day.
- Meal types 1, 2 and 3 map to Breakfast, Lunch and Dinner, and anything else maps to Snack.
- Missing fat gives -1.
- A failed status produces the same "Food query failed with status" and "Step query failed with status" messages.
- An empty bucket list resumes nothing and only stamps `fitness.e`.
- Steps are read per point and keyed by end-time day, with the original source falling back to the data source.